The job configuration keys "mode", "run_date" and "tab_struct" are typed as raw string literals wherever they are set or read, across the drivers, mappers and reducers. A typo would go unnoticed and make a read silently return null. These keys should be defined once and shared everywhere.

In setup, OrcRunDateReducer reads mode, run_date and tab_struct from the Configuration using literal strings. The mode and tab_struct values are written by Run2 and SliceCompareJob, and ModeDispatchReducer, ParquetReducer, OrcWriteReducer and OrcRecordMapper read them, all with their own copies of the same literals. If the spellings drift apart, conf.get returns null and nothing fails at compile time. For tab_struct, a null reaches TypeInfoUtils and fails later, far from its cause. I will point every reader and writer at shared constants on Run, since Run already holds helpers every class uses. DeltaMapper's src_date, cutoff_date and pkey keys, along with the "Bryteflow-Ingest" counter group, get the same treatment.

The constant values must match the old literals exactly, or jobs will stop seeing their settings. The existing comment about run_date being null when unset still holds, because behaviour does not change. A test should set each key through the constants and check that the reducers read the same values back.